When a branch has a service order, the John Deere ELIPS history export (DLR2JD_ELIPS_Hist_…) for that branch comes out as malformed XML. Each part under a work order job opens one element name and closes it with WellatecPart. XML parsers reject the file, so the export cannot be consumed. The file needs to be well-formed, with both the service-order parts and the counter sales readable.

In the generator, the part flag line is built as ms = "\t\t\t\t\t<DeerePart>" + laux + "</WellatecPart>". This happens in two places: in the work-order part loop over cursorCursorCspecasa, and again in the cursorCursorCspecasaV path. The opening and closing tags don't match, so any file that contains a part section is broken XML. The existing test only checks with regexes and never hits it, because it never parses the file. The closing tag expects WellatecPart. So I fix the opening tag in both places, not the closing one. The value of laux and the MiscellaneousPart logic stay as they are. I also update the comment to name WellatecPart.

For the test, I extend the existing branch 97 case in IntercambioJdTest, which already has service order 9701 next to the counter sales. I parse the generated file with DocumentBuilderFactory, which fails outright on mismatched tags. Then I use XPath to check that the WellatecPart for part T971P01 under WorkOrder 9701 reads "false" and that the CounterSale InvoiceNumber is 5001. That covers both sections in one file.